AppTaskExecutor imports and builds a DefaultCustomExecutor from androidx.arch.core.executor, and that class probably does not exist there, so this file cannot compile against the library. The singleton should delegate to the library's real default executor so disk-IO work runs as intended.

Right now AppTaskExecutor is a double-checked-locking singleton, with a volatile instance field, that owns one final executor field of type DefaultCustomExecutor. executeOnDiskIO forwards to it, and per the comment the other overridden method forwards to the same object. The class DefaultCustomExecutor, imported from androidx.arch.core.executor, looks like a name that the package does not provide; the library's concrete implementation there is DefaultTaskExecutor. So the fix is to point the import, the field type and the constructor call at DefaultTaskExecutor. The comment that names the delegate class must change too, so it doesn't mislead.

I could add my own wrapper class under the old name, but that duplicates library code for no gain. Swapping to the existing type keeps the delegation shape and the singleton logic as they are. The methods being forwarded need a quick check against DefaultTaskExecutor's API. A test should confirm the class compiles and that a runnable passed to executeOnDiskIO actually runs.